Several DTOs and the task record model declare identifier fields such as userId, businessTypeId and id as lists of PatrolJobObjectType. These values are really plain identifiers or codes, so the types do not match the data being passed around. Callers and serialized payloads need these fields to carry plain string IDs.

In TaskPageDTO, userId, businessTypeId and id are typed as List<PatrolJobObjectType>. That makes no sense for a single user reference, a business-type reference and the row's own key. The same mistyping runs through the other DTOs and through PatrolTaskRecord. There these fields are also marked @Transient and @TableField(exist = false), so they probably never map to real columns. In TaskConfigPageDTO the status-like fields hold lists of PatrolTaskRecord. I am switching the ID fields to String. I am not adding a converter or wrapper type, because the neighbouring fields like orgId and taskConfigId are already plain Strings.

With that, the PatrolJobObjectType import in TaskPageDTO becomes unused and goes. PatrolJobObject stays, because jobObjectId still uses it. The java.util imports stay, since other fields still use List and HashSet. Any code that builds or reads these fields as lists, such as mappers, services and JSON clients, still needs a look and will have to be updated. A test should check that TaskPageDTO round-trips through JSON with userId, businessTypeId and id as plain strings.